Opening the full-screen image slider wipes the user's saved address held by the GPS manager. After viewing photos, screens that depend on that address lose it. Viewing images should leave location and address state untouched.

Right now `ImageSliderActivity.onCreate` calls `GPS_Manager.getInstance().setUserAddressItem(null)` right after `setContentView`, before `setViews`, `setListeners` and `setViewPager`. The slider only shows an `ExtendedViewPager` backed by an `ImageSliderAdapter` over a list of `ImgFile`, so it has no reason to touch address state. Because the manager is a shared singleton, this reset probably clears an address another screen set and still expects. The line looks like a copy of setup from some other activity.

I'll delete that call and the now-unused `GPS_Manager` import rather than guard it or restore the address later, since nothing in this screen needs it cleared. I still need to check that no caller relied on the slider as a side-effect way to reset the address. A test should open the slider with an address set, return, and check that the address is still there.